DesignActivity wires close callbacks for the gallery fragment and for the texture footer opened from text, shape and sticker views. Each callback is an anonymous listener written inline inside a click lambda, and the texture one is copied three times. This clutters long methods and ties the callback logic to the activity's inner scope, so it is hard to read, reuse or test alone. Close callbacks should live in standalone named listeners that the activity builds and passes in, and behaviour must not change: closing either fragment still exits the current mode, and the other callbacks still do nothing.

Today the gallery path calls `pishfragment.setCloseListener` with an anonymous `NegarkhanehFragment.CloseListener`. Its `onCloseListenerr()` calls `doExit()` and its `onFragmentReady()` is empty. The three texture paths, for `dragTextView`, `shapeView` and `stickerView`, each pass an anonymous `TextureFooterFragment.CloseListener` that calls `doExit()` from the no-argument `onCloseListenerr()` and ignores `onCloseListenerr(boolean exitSaver)`. These classes capture the activity implicitly and repeat the same body inside lambdas that are already deeply nested.

I'll swap each inline class for a named listener built with an explicit `DesignActivity.this`. That gives `NegarkhanehCloseListener(DesignActivity.this, pishfragment)` for the gallery, plus `TextureFooterListener`, `TextureFooterAltListener` and `TextureFooterLastListener` for the three texture sites. A single shared texture class would remove more duplication, but I keep one per call site so each entry point can later change on its own without touching the others. The gallery listener also receives the fragment, probably so `onFragmentReady` can act on it later. For now it should stay a no-op.

These classes must exist and must reach `doExit()` through the activity reference. If `doExit` is private, they only work as nested classes of `DesignActivity`, so its visibility still needs a look. Each one has to mirror the old bodies exactly. `onCloseListenerr()` calls `doExit()`, while the boolean overload and `onFragmentReady()` do nothing, because an unwanted exit on `exitSaver` would alter the flow. Tests should check that each listener calls `doExit` once on the no-argument close, and that the boolean close and ready callbacks leave the activity alone.